The HTTP cache interceptor, like the other OkHttp interceptors and the client setup in the networking layer, is written against okhttp3 types with short, unclear names such as ab, ad, d and w, and calls single-letter methods on them. These probably do not resolve against the OkHttp library the project depends on, and nobody can tell what the code does by reading it. I want these classes written against OkHttp's public, documented API, with the offline caching behaviour unchanged, so the module builds and stays maintainable.

Right now HttpCacheInterceptor implements w. It takes the request from chain.a(). When NetworkUtil.isNetworkAvailable reports no network, it rebuilds the request with d.b, which is the force-cache policy. It then proceeds with chain.a(request). If NetworkUtil.isConnected is true, it copies the request's cache control string from request.g() into the response's Cache-Control header and drops Pragma. Otherwise it sets "public, only-if-cached, max-stale=2419200" and drops Pragma. The logic is fine. What needs fixing is the vocabulary: none of these names reads as OkHttp's public types, so each one has to be mapped to the type or method it stands for.

The mapping is one to one. w becomes Interceptor and w.a_2 becomes Interceptor.Chain. ab and ad become Request and Response, and d.b becomes CacheControl.FORCE_CACHE. f()/d() turn into newBuilder()/build() on the request. On the response, i()/a() turn into newBuilder()/build(), and a/b become header/removeHeader. g() becomes cacheControl(). I'm not adding wrappers or changing behaviour. The two separate connectivity checks, isNetworkAvailable before the call and isConnected after it, stay as separate calls. The log line and the header strings stay exactly as they are.

The same rename has to happen together in OkHttpManager, HeTInterceptor and DownloadProgressInterceptor, and probably in other classes that still use these names. One case there isn't a pure rename: the public sslSocketFactory builder call also takes a trust manager, so OkHttpManager needs HttpsUtils.getTrustManager. A test should pin three things. First, with the network unavailable, the request that goes down the chain carries FORCE_CACHE. Second, when connected, the response's Cache-Control equals the request's cache control and Pragma is absent. Third, when not connected, the only-if-cached/max-stale header is set and Pragma is removed.